The background worker that downloads app updates and resolves trailers and series details no longer builds. The repositories, cache, update model and coroutine helpers it talks to now expose different names, and the worker still calls the old ones. I want it compiling again against the current catalog, trailer and update APIs with behaviour unchanged. That means:

- the APK is downloaded from the update's URL;
- trailer lookups keep their cache TTL rules;
- series info still loads through the catalog's cache.

Until this is fixed, update downloads and trailer and series loading cannot ship.

Right now the worker is written against names that no longer line up with the rest of the code:

- The update download builds its connection from `info.downloadUrl`.
- The trailer branch reads the cache with `repository.cache.peek(...)` and loads through `repository.cache.fetch(...)`, passing `EntryLoader(key, 0)` from the `data` package.
- The series branch goes through `catalogRepository.loader.load(catalogRepository.keyFor(...))`.
- `UpdateInfo`, `CoroutineScope` and `DeferredCall` come from packages that are no longer the ones in use.

The catalog side now offers different names:

- The update model has `apkUrl`.
- The trailer cache has `readEntry` and `getOrFetch`, and loads through a `TrailerFetcher` that takes only the key.
- The catalog repository keeps series info in `largeTimedCache`, keyed by `seriesInfoKey`.
- Deferred actions go through `ActionDispatcher`.

I import `AppUpdate` under the alias `UpdateInfo` and `ActionDispatcher` under the alias `DeferredCall`. That keeps the local names the rest of this file already uses, so the change stays limited to the call sites that really moved. `CoroutineScope` now comes from kotlinx. The continuation-based bodies should still match, but I need to check that `ActionDispatcher` accepts the same `(repository, credentials, seriesItem, 2)` arguments and that kind 2 still means the series-info load.

The trailer TTL logic stays as it is. A YouTube-kind entry whose cached body has a null `youtubeId` gets 3,600,000 ms; everything else gets 86,400,000 ms. The peek uses `CacheCallback(23)` and the fetch uses `CacheCallback(22)`. Both callbacks now accept a body only if it parses as JSON with a `youtubeId` key. An unparseable or foreign body is therefore rejected, not reused. The download path is also unchanged: it deletes the temp and APK files first, then sets a 15 s connect timeout and a 60 s read timeout.

A test should pin down four things:

- The download opens the URL from `apkUrl`.
- A cached YouTube-kind body with a null `youtubeId` leads to a fetch with the one-hour TTL.
- A valid body uses the 24-hour TTL.
- The series path calls `getOrLoad` with the key produced by `seriesInfoKey(credentials, id)`.